The generated binding classes, including ToolbarBinding, take an androidx.databinding.d_2 component and call short helpers named i, l and k. Their overrides are also named e, d and n, so they do not line up with the standard data binding API: the constructor, hasPendingBindings, executeBindings and setVariable. Invalidating the toolbar binding should mark it dirty and request a rebind. It should also report no observable field changes. The binding should build and behave like any other DataBindingComponent-based binding.

Right now the ToolbarBinding constructor gets its views array from i(view, 5, idToIndex), calls l(view) to tag the root and k() to schedule a rebind. It overrides e, d and n for pending-state, execution and variable setting, and those names don't match what the data binding runtime expects. I'm mapping them to mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and setVariable. The constructor also takes DataBindingComponent. One catch: the views array has to exist before the super(...) call, because super receives views cast out of it. A local statement ahead of super isn't allowed in Java. So I'll have the public constructor delegate with this(component, view, mapBindings(component, view, 5, null, idToIndex)) into a private constructor that accepts Object[] views. That keeps the slot count of 5 and the idToIndex table, and passes null for includes.

The slot mapping has to stay exactly as it is. Slot 3 goes to titleView and slot 2 to subtitleView, and swapping them would compile but switch the texts. The dirtyFlags sequence, -1 then 1 under the lock, stays as well. I'm adding invalidateAll, which sets dirtyFlags to 1 under the lock and calls requestRebind. I'm also adding onFieldChange, which returns false since nothing here is observable. The same rewrite goes into the sibling bindings: Peltedor, TextRow, CardContent, SingleButton and probably others. Where a binding casts extra views into locals, those casts move after super. A test should check that a freshly constructed binding reports hasPendingBindings true and false after executeBindings. It should check that invalidateAll makes it true again, and that the title and subtitle views resolve to the right slots.